When a window has a display cutout, the attach listener adjusts its layout attributes through an opaque helper call. No reader can tell what cutout behaviour is actually applied. The wanted outcome is that the listener sets the cutout layout mode explicitly and readably, so its effect is obvious and easy to maintain.

CutoutAttachListener waits for the view to attach. If the root window insets are non-null and report a display cutout, it reads the window's attributes, hands them to k_2.m, and passes them back with setAttributes. The name k_2.m is unclear, and nothing at this call site says which field it changes. That forces anyone reviewing cutout behaviour to go digging through another class. I'll assign attributes.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. I'm inferring that this is the intended behaviour. I still need to confirm that k_2.m does exactly this and nothing more before dropping it and its import.

The null checks on the insets and on the cutout stay as they are. With no cutout, the attributes are never touched. The setAttributes call after the edit stays too, because the assignment only takes effect once the attributes go back through it. I should check whether other callers still use k_2. A test should pin down two cases: attaching to a window with a cutout leaves the mode at short-edges, and attaching with null insets or no cutout leaves the attributes unchanged.